The Spaceship class, like several others in the game package, spells out every libGDX type by its fully qualified name: Actor, ParticleEffect, ParticleEmitter, Rectangle and the Gdx entry point. This makes the constructor, the accelerometer handling, the explosion setup, the collision escape helper and draw hard to read. There is also a redundant cast when picking the flame emitter. I want these classes cleaned up to use normal imports and short names throughout, so the code reads like ordinary libGDX code. Behaviour must not change, and every call and value must stay exactly as it is now.

Right now Spaceship has no libGDX imports at all. Each use names the type in full: the actor field is a com.badlogic.gdx.scenes.scene2d.Actor, explosion and flame are fully qualified ParticleEffects, and flameSprite is a fully qualified ParticleEmitter. Every touch of Gdx, whether files.internal, input.getAccelerometerX and Y, or graphics.getDeltaTime, carries the full package path. So does the Rectangle pair in tryEscapeCollision. The constructor also casts the result of flame.getEmitters().get(1) to ParticleEmitter.

This is a readability problem, not a functional one. Long qualified names make the lines wrap, as the two-line load calls and the split flame.draw call show. That buries the interesting parts, like the scale factors 3 and 2 and the emitter index 1. I'm fixing it in Spaceship and in sibling classes that have the same habit: FadeOverlay, PolygonBody, SvgLevelLoader, and LevelManager's use of java.lang.Class.

The approach is single-type imports for exactly the types used: Gdx, ParticleEffect, ParticleEmitter, Rectangle and Actor. I could use wildcard imports of the graphics and math packages, but explicit imports keep it clear which libGDX types the class depends on. They also avoid pulling in names that might clash with types in the game package, which defines its own Position, Missile, Joystick and similar. I should still check that nothing in package game is itself named Actor, Rectangle, ParticleEffect, ParticleEmitter or Gdx. A same-package type would be shadowed by the single-type import, and that shadowing would silently change meaning. I'll check the same for the names imported in the other files, such as Polygon, Matrix3, Array and Vector2.

I'm dropping the ParticleEmitter cast as well. If getEmitters() returns a generic Array<ParticleEmitter>, as it probably does in the libGDX version in use, then get(1) already has the right static type and the cast adds nothing. If the project were on an older libGDX where the collection was raw, the cast would be required. So I'll confirm the declared return type compiles before relying on this. Similarly, in LevelManager.instantiate, writing Class instead of java.lang.Class is identical because java.lang is implicitly imported. That holds unless something in the game package declares its own Class, which I'll check for.

Nothing else changes. The loads still point at particles/shipflame.p and particles/shipexpl.p with the img directory. The scales stay at 3 and 2. tryEscapeCollision still copies b into a fresh Rectangle so the caller's rectangle is untouched, and it still tries its four nudges. draw still renders the explosion when present and otherwise the frame and flame while blinkVisible is true. The accelerometer mapping keeps its sign, its divide by 2 and its clamp to 1. Semantics are the same because an imported simple name resolves to the same class as the qualified form.

The main verification is compilation: the project must build cleanly with no unresolved or ambiguous names. Beyond that, a test would only pin down that behaviour is unchanged. For example, a unit test of tryEscapeCollision can check that the passed rectangle is unmodified and that the hint shifts by one of the four offsets. A smoke run can confirm the flame and explosion effects still load and draw. These would pass identically before and after, which is the point of a pure cleanup.